The network info dump in NetworkUtils always reads the Wi-Fi IP address through WifiManager. It does this whether or not the app holds ACCESS_WIFI_STATE. When the permission is missing, that read can fail, or it pulls Wi-Fi details the app has no right to. The Wi-Fi IP line should be included only when ACCESS_WIFI_STATE is granted.

Right now, after writing the network type and the "extra data" marker, the code gets WifiManager from the application context. It then calls connectionInfo.ipAddress and appends a "WIFI IP" line. It does this for both Wi-Fi and mobile networks. The only check is `wm != null`, which does little because the cast is non-nullable. The comment even states that ACCESS_WIFI_STATE is never checked. Reading connectionInfo needs that permission, so the behaviour is wrong whenever the app lacks it.

The smallest fix is to add a runtime permission check to the same condition, using ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_WIFI_STATE. I'll also update the comment to say the line is added only when the permission is granted. I'm checking at runtime instead of trusting the manifest, because the manifest entry may be absent. If the permission is missing, the Wi-Fi line is simply left out and the rest of the buffer stays the same. I still need to confirm that the ContextCompat, Manifest and PackageManager imports are present in this file. A test should pin down that the "WIFI IP" line appears when the permission is granted and does not appear when it is denied, on both Wi-Fi and mobile.